Pressing the Android back key in this window switches to the target window, but the press is not consumed. The default back action then also runs and closes the app. Back should only switch windows, and other keys should behave as they do now.

The key handler for MainWindow2 reads the block flag into a local at the start. When keyCode is 4, it fetches the stored target window, or builds and saves it on first use, and switches to it. The flag is written back with the value it came in with. Nothing marks the back press as handled, so the system's default back behaviour still fires after our switch and closes the app. I set the local flag to true inside the keyCode 4 branch. The existing write-back then reports the key as consumed, and the other keys keep the flag they arrived with.

I prefer this to writing block.set(true) early, because it keeps one write path. The window-lookup logic stays untouched. VideoListPage has the same handler shape, so it gets the same treatment. Other windows with back handlers probably still need a look. A test should check that keyCode 4 leaves the flag true even when it starts false, and that another key leaves a false flag false.